In the coupon add form, the "Device Part/Serial No" field does not appear, so users cannot enter a part or serial number when they add a coupon. The additional comments field is built the same way and probably has the same problem. Both fields should be shown in that form, like the coupon's other fields.

In `CouponFormFactory`, the serial number field and the additional comments field are the only two built with the longer `Field` constructor. Both pass `null, null` and then `true` after the common arguments. My guess is that the first of those two nullable slots controls whether the field is shown, and that a null there is read as "not shown". The other coupon fields, built with the shorter form, do appear. I could change how `Field` treats a null in that slot, but other forms probably rely on the current behaviour, and that would be a much wider change than this needs. So I will pass `true` in place of the first null for both fields and leave the second null as it is. The comments on both fields describe the argument pattern as "two nulls followed by true", so they have to be updated too, or they will mislead the next reader.

The test in `AssetScreensTest` logs in and syncs, then opens the add screen for the `cyvaTra-ccm-coupon` table. It waits until `dynamicForms` is populated and then finds the view tagged "Device Part/Serial No". From there it walks up the parents to the one whose own parent is a `TableRow` and asserts that this view is `View.VISIBLE`. That pins the fix to the view sitting directly in the row, not just to the field existing somewhere in the layout.